FeaturedBlogsFragment no longer matches the shared list-page base API. Its content-URI, title and row-layout overrides still use the old names, so they no longer override the base methods the app now calls. It should compile and again supply its featured-blogs URI, blogs title and blog row layout, as the other blog fragments do.

FeaturedBlogsFragment extends BlogListBaseFragment and overrides three hooks under their old names: getContentUri returns BlogsProvider.FEATURED_BLOGS_URI, getTitle resolves R.string.blogs through ServerConfig.getStringFromResources, and getItemLayoutId returns R.layout.blog_list_item. The page hooks across the app now go by getPageUri, getTitle3 and getItemLayout. MyBlogsFragment, RecommendedBlogPostsFragment and RecentBlogPostsBaseFragment move to those names, and the form, bookmark, event and community pages move their various title methods to getTitle3. With @Override on every one, this fragment probably stops compiling until it follows.

I'll rename the three overrides to match and keep their bodies as they are. That includes the ServerConfig lookup for the title, which is deliberately not a plain getString. The name getTitle3 is unclear, but it is the name the others use, so I follow it and don't invent my own. I'll check whether any other part of this file relies on the old names. A test should confirm that the featured page loads FEATURED_BLOGS_URI, shows the configured blogs title and inflates blog_list_item rows.